After a plan's time adjustment is submitted, the page waits 2.5 seconds and then closes. If the user leaves or the fragment detaches during that wait, the delayed close can crash on a null activity. It should clean up and close without crashing.

Right now the delayed Runnable in DrugAdjustTimeFragment calls getActivity() three times after 2500 ms: to clear the "originAddData" preferences, to call onBackPressed, and, when isOrigin is true, to cast to PlanDetailActivity and call hasBackStack. If the fragment has detached by then, getActivity() returns null and the callback throws. I'll capture the activity in a final local before posting, so the preference clearing and the cast both use that reference. I'll guard only onBackPressed with isAdded(), so it doesn't pop the back stack twice when the user already backed out. The preference cleanup still always runs.

getArguments() still runs unguarded. It probably stays valid after detach, but I should confirm. hasBackStack on an activity that may be finishing also needs a look. AddOrEditDrugListFragment gets the same captured-activity treatment. A test should detach the fragment within the delay and check that nothing crashes and the prefs are cleared.